When a group level has top N or bottom N set, the groups that fall outside the window simply disappear from the available tree. Yet the level can name a group for "the others", and nothing is built under that name. Reports need those left-out groups gathered into one named group that comes after the kept ones and carries all their records or subgroups, so totals still add up.

Right now MidGroup.cut computes a from/to window out of skip, top N and bottom N and only calls setAvail on each subgroup. The ones outside the window are dropped from view, and the model's other name is never used. I plan to collect, during cut, the subgroups past the skip that end up unavailable. If the child model has an other name and that collection is not empty, I create a group of the same level, name it, give it the parent's branchIndex, and pour the left-out groups into it. Then I finish it and append it to subgroups. Pouring depends on the level type. A leaf group takes the record indexes, and a mid group takes the subgroups. So GroupImpl gets an abstract gather(GroupImpl) that LeafGroup and MidGroup each implement, instead of a type switch inside cut. While I'm in the file, I can import IntVector in place of the fully qualified names.

Breaking can run again, so the old others group has to be removed from subgroups before order and cut run. Otherwise it would be sorted and gathered into the new others group. clear must reset it too. Skipped groups stay out of the others group. dump should also show branch groups for MidGroup. It copies getSubgroups into a Vector and appends to it, and that copy needs checking so it doesn't alias the live list. A test should pin down one case: with top N of 2 descending and other name "Rest", the available names come out as SF, NY, Rest, and Rest holds the left-out records in order.